When the schedule alert screen is destroyed without the user closing it, for example by the system, the lock screen stays disabled and the media player is never released. Any end to the alert should restore the lock screen and free the player. Pressing back before the dialog exists should not crash.

Right now the keyguard is disabled when the alert is set up, and the setup comment says it stays disabled until a user-driven close calls reenableKeyguard. onDestroy only calls stopRingAndVibrator. So if the activity is torn down any other way, the device is left with its lock screen off, and the mediaPlayer is stopped but never released. The back-key handler also calls alertDialog.dismiss() with no guard. It probably crashes if the dialog has not been built yet.

I'll call keyguardLock.reenableKeyguard() and mediaPlayer.release() in onDestroy after stopRingAndVibrator, so every teardown path cleans up, and update the comment to match. Re-enabling again after a user close is probably harmless, but that still needs a look. Both fields need to be non-null by onDestroy, which I should confirm in the setup path. For the back key, I'll wrap the dismiss in a null check. A test should destroy the activity without any user action and check that the keyguard comes back and the player is released. It should also press back before the dialog exists.